The dispatcher's StartActivity branch (task 8) no longer lines up with StartActivity, which now extends AppCompatActivity and uses the standard preference API. The branch reads a default constant under a name other than the one StartActivity declares, and it uses older names for the activity holder and the startup task. Task 8 should build and run the loading-screen startup as before.

Today, case 8 in b_2 casts the target to StartActivity and reads StartActivity.DEFAULT_FLAG, but the constant StartActivity declares is DEFAULT_VALUE (0). It returns early if the activity is destroyed or finishing. It then wraps the activity in StartActivity.ActivityHolder and reads activityRef.activityReference.get() with a cast to StartActivity?. If the activity is still live, it builds a single-thread executor, a pool of 3, and a main-looper Handler, and sends h0.g(activityRef, 6, mainActivity) to the single thread. With StartActivity reworked, these references probably no longer resolve or no longer match.

I keep the flow and the two liveness guards exactly as they are and only change the names. I read DEFAULT_VALUE. I take the activity from the holder's field, which I expect is now named activityRef and typed, so the cast goes away. I build the init task as app.dispatch.TaskRunnable with the same arguments (holder, 6, activity). I still need to check that the holder field and TaskRunnable's constructor match those types. A test should pin down two things: a finishing or destroyed activity causes no submission, and a live one sends exactly one init task to the single-thread executor.